The method that opens the reading screen after an interstitial closes, or right away when no ad is loaded, is called `startGame`. This app has no game. The name misleads anyone reading the ad flow in `MainActivity` and `Main3Activity`. It should be named for what it does: opening the reader.

In `MainActivity`, `startGame()` is called in two places. One is `onAdClosed` on the interstitial listener. The other is the fallback branch of `showInterstitialAd()` when the ad isn't loaded. The method requests the next ad if one isn't already loading or loaded, and the comments say it then opens `Main2Activity` with the header and content saved to prefs. Nothing about it is a game. I'm renaming it to `openReader()` rather than wrapping or aliasing it, because an alias would leave the misleading name in place. The comment that explains why header and content are committed before the ad shows names this method, so it has to change too.

`Main3Activity` has its own public `startGame()` with the same role. It is called from a branch that resets `ifOnBackPressed` and from its `showInterstitialAd()` fallback, and it ends with an `//End startGame method` marker. I'll rename it in step for consistency. Behavior stays the same. I still need to check whether any other caller, for example in a layout `onClick` or another class, uses the old public name. I need a clean build, and a quick check that closing an ad, and skipping an ad that isn't loaded, still opens `Main2Activity`.